The PK ranking list can crash while computing its scroll offset if the first visible position has no laid-out item view, for example when the list is empty or not yet laid out. Scroll progress should fall back to zero in that case rather than crashing.

Today getScrollOffset returns 0 when recycler_view is null or there is no LinearLayoutManager. Otherwise it asks the manager for findFirstVisibleItemPosition and then calls findViewByPosition on that position. It immediately reads height from the returned view. When nothing is laid out, the position can be NO_POSITION, or the view can simply be absent. In both cases findViewByPosition yields null and the height read throws.

The smallest fix that matches the function's existing contract is to bail out with 0 when the view lookup returns null. The current comment already says updateScrollProgress treats 0 as zero progress, so I extend that comment to list the new case. I don't special-case NO_POSITION separately, because the null view covers it. A test should scroll or update the header with an empty or unlaid list and expect progress 0 and no exception.